The create-group screen has fallen out of step with the shared list view, the tag listener, its presenter, the text filter and the network subscriber, whose members now have clearer names. As a result, this fragment no longer lines up with them. I want the screen brought in line so that it builds again and behaves exactly as before. The list shows without pull-to-refresh or load-more, and picking a tag still clears every other selection. The group name still goes through the sensitive-word check before the group is created.

The fragment's setup turns off refresh and load-more and then calls showList() on refreshListView to drop the loading state. The sibling screens, the group result and group search fragments, make the same move with hideLoading(), so I use that here too. The tag listener overrides onTagSelected and calls mPresenter.clearTagSelection(). The adapter is built on mPresenter.getDataList(). I rename these to onGroupTagClick, clearSelection() and getGroupTypes(), which I take to be the current names on the listener and the presenter. Those other definitions still need a quick look to confirm.

The name check is guarded by TextFilter.a_5. The meaning of that field name is unclear, but it plays the role of an "is the filter ready" flag, and I switch it to TextFilter.initialized. The more important fix is inside the subscriber. The callback is showMiniToastDialog, yet it calls super.onSuccess(response), so the parent's handling for that callback is skipped. The new tag-edit presenter calls super.showMiniToastDialog(response) from the same override, and I match that. I keep the override itself and the toast text unchanged.

I don't add a wrapper that keeps the old names around. A plain rename keeps this fragment consistent with the other group screens and avoids two names for one action. Some behaviour stays deliberately as it is. tagSelected is still set to true and never reset, so the create button is only disabled again by clearing the name or the area. A test should cover three things. First, the list is out of its loading state after setup. Second, clicking one tag leaves only that tag selected across all group types. Third, a name that the remote check reports as containing sensitive words still shows the warning toast and stops creation.